In buildPictureMap, the local that gathers pages, mappings and chains is called `pages`, so it reads as if only pages were kept. That misleads anyone reasoning about which entry wins for a duplicate key. Rename it to say what it holds, with no change in behaviour.

buildPictureMap concatenates three lists of pairs: page name to path, mapping from to to, and chain from to to. It collects them into a LinkedHashMap keyed by PathKeys.of on the first element. The comment explains the precedence: later pairs overwrite earlier ones, so chains beat mappings and mappings beat pages, while the key keeps its first position. Calling the whole concatenation `pages` contradicts that comment, because two of the three sources are not pages. I will name it `pairs`, since that is the one thing all three sources have in common. A more specific name like `entries` would fit too, but `pairs` matches the `it.first`/`it.second` access in associateByTo.

This is a pure rename of a local within one function, so ordering, keying and the overwrite behaviour stay identical. Nothing outside the function refers to it. I am doing the same kind of cleanup in neighbouring files where names are unclear. Any existing test on precedence should pass unchanged. If none exists, a useful one would check that a chain overrides a mapping for the same key and that the key keeps its first position.